On the new order screen, unchecking the share option silently unchecks cargo share and pops up a notice dialog that must be dismissed. Share and cargo share should be independent, so toggling share never changes cargo share or interrupts the user.

Right now the checked-change listener on chkShare does three things. It writes ORDERDATA.pShare_gbn as "Y" or "N". On uncheck, it also forces pShare_amt_gbn to "N". And if cargoShareCheck is on, it unchecks it and shows a NoticeDialog with cargo_share_uncheck_message, with no cancel and no negative button. That coupling is the unwanted behaviour. I could keep the listener and strip only the cargo branch, but I plan to drop the whole listener.

That choice only holds if the share flags are probably set from the checkbox states somewhere else, such as when the order is assembled. Before relying on it I need to confirm that pShare_gbn and pShare_amt_gbn are not left stale. I also need to check whether cargo_share_uncheck_message is still used anywhere. A test should turn cargo share on, uncheck share, and assert that cargo share stays checked and no dialog appears. It should also check that the submitted order carries the correct share values.